Several getters in the Information class put their result into a local variable and then return that variable on the next line. This affects getDeviceInfo, getApiPath, getDB and getAndroidID. The extra locals add noise and trigger "redundant local variable" warnings. These methods should return their values directly. Behaviour, return values and method signatures must stay exactly the same.

Four static methods in Information build a value, store it in a local (deviceInfo, path, DB, android_id) and return it right away. The local is used only once and adds nothing, so the right fix is to return the expression directly. Each expression stays as it is: the same string concatenation of Build.BRAND, Build.MODEL and Build.VERSION.SDK_INT; the same HexSharedPreferences.getString calls with the same keys, the defaults "https://api.example/api/" and defDB, and locationString; and the same Settings.Secure lookup of ANDROID_ID. Nothing is evaluated in a different order and no side effects move. I'm leaving getMainApiPath and the other methods alone unless they turn out to have the same pattern.

There are no edge cases beyond what already exists. A null from Settings.Secure.getString or from the preferences is passed through unchanged, just as before. Callers don't need to change because signatures and visibility are unchanged. If tests exist for these getters, they should keep confirming the device-info string format and the default values returned when preferences are empty. The refactor should not require any new tests.